In DrawView, the four size constants for dot radius, touch tolerance, line width and text size are spelled with a trailing underscore. The three colour constants next to them are not, and neither is the usual Java constant style. The odd spelling looks like a member-field marker or a typo. It makes readers wonder whether these values are special, and it makes the file inconsistent. The wanted result is that these constants follow the same naming as the colour constants. Values and behaviour must not change: dots, lines, captions and touch detection should look and act exactly as they do now.

DrawView holds four integer constants, RADIUS_, EPSILON_, LINE_WIDTH_ and TEXT_SIZE_, each ending in an underscore. Next to them are DOT_COLOR, LINE_COLOR and HINT_COLOR, which follow plain upper-snake-case. Each of the four is multiplied by mScalingRatio at its point of use. LINE_WIDTH_ sets the stroke width of mLinePaint, and TEXT_SIZE_ sets the text size of mTextPaint. RADIUS_ gives the radius in drawPoints. EPSILON_ is the distance threshold in the touch handler that decides whether a touch reached the next dot, mDots.get(mIndex + 1). The trailing underscore means nothing; the names simply break the convention the rest of the constant block already uses.

I plan a pure rename of each constant to the name without the underscore, with the values 27, 70, 16 and 36 left as they are. I'll update each use to the new name. This is a pure rename, so I see no case where behaviour could shift. Since the constants are private static final, the compiler restricts references to this class, and any use I miss fails to build. I'm not changing the values, moving them into dimension resources, or rethinking the scaling. Those would be separate changes with visible effects, and this task is only about naming. I'll keep the comment near the touch check as it is. It explains the ratio-based scaling, and it stays accurate because the value and the multiplication by mScalingRatio don't change.

Nothing outside the class can reference these private fields, so no other file needs edits. Tests have nothing new to assert. Any existing checks on rendering or on touch advancing mIndex when a touch lands within the scaled threshold should pass unchanged. A clean compile is the main confirmation that every reference was updated.